Several names in MainActivity give no hint of what they hold. The list of keys that is switched off while a rate field has focus is called buttons2, and its toggle method is useButton2. The rate-list screen uses it1, it2 and listView1. Elsewhere there are strNum for the whole edit text, t2 for a divisor, and pc for a sign flag. Anyone reading or changing the calculator has to work out what each one means. I want these renamed so their purpose is plain, with no change at all to what the calculator does.

At the moment, MainActivity keeps two lists of keys. buttons holds every key. buttons2 holds the subset made up of the parentheses, ￥ (pushes "Y"), Ｃ (pushes "C"), %, and the /, +, -, * operators. When the cash or yen rate field gains focus, the focus listeners call useButton2(false). When either loses focus they call useButton2(true), and the expression field's listener calls useButton2(true) when it gains focus. The explaining comment above already has to spell out what buttons2 contains, which suggests the name is doing no work. I'll rename the field to expressionButtons and the method to useExpressionButtons, because these are the keys that only make sense inside an expression. I'll also reword the comment so it refers to the new name.

I am deliberately not restructuring anything. I could derive the subset from buttons, or pull the key setup into a helper, but either would touch behaviour and the order in which keys are added. A pure rename keeps the review trivial. The existing useButton-style method that enables every key stays as it is. Its name is less unclear, and renaming it would widen the change for little gain.

The smaller local renames follow the same idea. In the saved-rates list, it1 and it2 become cashIterator and yenIterator, and listView1 becomes listView. The loop is still driven by the cash iterator alone and still calls next on the yen iterator inside it. That quietly assumes both lists are the same length. I'm leaving that assumption untouched here, but the rename makes it easier to see. In the cursor-insert routine, strNum holds the whole edit text, not a number, so text fits better. In term(), t2 is only ever the right-hand side of '/', so divisor fits. The zero check and the division now read naturally, and the error toast path is unchanged. In number(), pc is the sign flag set from '+' and applied at the end as negation. I'll call it positive, so the final "if not positive, negate" reads correctly.

The edge cases for a rename are name collisions and missed references. Inside term() there is only t and the new divisor, so no clash. In number() the only locals visible are positive and n. The other local names are each used only within their own method. The field needs every add call and every use in each focus listener updated. I still need to search the rest of the project for buttons2 or useButton2, in case any other class or a layout callback reaches them. useButton2 is public, so I should check that nothing outside MainActivity calls it by name. If something does, that call has to be renamed too.

Nothing else should change: no string literals, no pushEvent arguments, no key order. The Japanese comments and user-facing text stay as they are.

Since behaviour must be identical, a test should pin the existing behaviour rather than anything new. Focusing a rate field should disable the parenthesis, operator, ￥, Ｃ and % keys while the digit keys stay enabled. Focusing the expression field should re-enable them. The parser should still give 5 for "2--3", 20 for "200*10%", and fail on "1/(2-2)" and "-(2)". The rate list should still label rows starting from No.0 and map a tap on row n to slot n - 1.